Routing across the app goes through a home-grown RouterServiceLocator, and it is imported from inconsistent packages (router, routing, u0) in different modules. We want every module to use ARouter directly, so one consistent routing API handles startup, navigation, service lookup and injection.

In BaseApplication.initRouter, RouterServiceLocator.init(this) injects the context and RouterServiceLocator.setExecutor installs the ThreadPoolUtils executor. After that, GlobalInitUtils.dispatchAllInitRouteService navigates to each module's init provider. Other modules import the locator from different packages. PrivacyStatementInterceptor also looks services up through getService(HiCarRouterService.class), and that name does not match ARouter's API. The plan is to call ARouter.init and ARouter.setExecutor here with the same arguments. I keep them in the same order, before the init dispatch, because those providers must be reached only once the router is initialised.

I'm swapping call sites directly instead of keeping the locator as a thin wrapper over ARouter. That is what the other files are moving to. It means getService becomes navigation(Class), and BaseActivity's inject call, the build(...).navigation call sites and GlobalInitUtils all move too. I also need to check that the ARouter dependency and its annotation processor are set up in every module that declares routes; otherwise lookups return null. A test should check that the four init providers still resolve at startup and that the HiCar service lookup still returns false when the service is absent.